The timeline's month view has two loading faults. The month range picks up stray milliseconds from the current time, so items right at the start or end of a month can be missed or misplaced. And after a month loads, the view still signals that more past data exists. Month loading should cover exactly the whole month and then report nothing further to load.

The month loader builds its range from Calendar.getInstance(). calendar.set(year, month - 1, 1, 0, 0, 0) resets the date, hours, minutes and seconds, but it leaves MILLISECOND as it was at the moment of the call. So monthStart can land up to 999 ms after midnight, and the end, set only to 23:59:59, can stop short of the end of the last second. Sessions, events or todos inside those gaps are dropped by getSessionsBetween and the sibling queries. I'll set MILLISECOND to 0 for the start and to 999 for the end. That pins both bounds no matter when the call runs, and getActualMaximum already handles month length.

After loading, _hasMorePast is set from whether this month returned any sessions, events or todos. That ties paging to the month's contents, which is wrong for a fixed-month load. I'll set it to false. A test should check that items stamped at exactly the first millisecond and the last millisecond of a month are included, and that _hasMorePast is false after loading.